Callers such as the project-loading runnable read the current-projects binding as `projectsRecyclerView`, `contentLayout` and `loadingView`. The binding only exposes `containerLayout`, `emptyIcon`, `projectList` and `emptyText`, so those reads do not compile. The binding needs to answer to the names its callers use.

Right now `CurrentProjectsBindingBase` holds four final view fields, set once in the constructor in argument order. Code like `ProjectLoadRunnable` sets `binding.projectsRecyclerView.adapter` and flips `contentLayout` and `loadingView` visibility, and none of those names exist on the class. I could rename the existing fields, but other callers probably still use `projectList` or `containerLayout`. So I'll add final alias fields, each pointing at an existing view after the originals are assigned: `projectsRecyclerView` and `contentLayout` point at `projectList`, and `loadingView` points at the `ConstraintLayout` container. Other binding classes seem to get the same treatment.

One side effect: `contentLayout` and `projectsRecyclerView` are the same view, and `loadingView` is the container. Showing content and hiding loading then works on the list and on its container, and the container is probably the list's parent. That could hide everything, and it still needs a look. A test should check that each alias is the same instance as its source field.